The Now Playing tab no longer matches the logging, playlist and player-engine APIs that the rest of the app now uses, so it does not build alongside the updated services. It also has two visible faults. The pull-to-refresh header looks up its progress spinner with a theme attribute instead of a view id, so the spinner is probably never found. Pressing back a second time to leave does nothing useful, because it only reads the offline setting. The tab should build against the current APIs, find its refresh spinner, and ask for exit confirmation on the second back press.

Today TabPlaying logs through Logger.info and Logger.debug. It drives the engine with prev() and reads playback time with getCurrSeconds(). It reads the playlist through getEntities() and getSelected(). The services that share these types, DownloadService and PlayerService, already use LogUtil.info and the new field and method names. So this activity is the part left behind, and it has to follow the same names before anything builds.

Two calls are wrong rather than stale. The refresh header calls findViewById(android.R.attr.theme). That is an attribute constant, not an id in refresh_header, so refreshProgress probably comes back null and the spinner is never driven. The right target is the layout's own progress_refresh id. In the back-key branch, the first press shows the "press again to exit" toast and records lastBackTime. The other branch calls AppHelper.isOffLineEnabled(this), which TabSetting uses only as a boolean for the offline checkbox. The result is thrown away, so the second press does nothing. It should open the app's exit dialog through AppHelper.

I'm renaming the call sites directly rather than keeping thin forwarding methods with the old names on the engine, playlist or logger. Other files are already moving to the new names, and two sets of names for the same operation would drift apart. Inside onResume, the comparison between playingAdapter.getEntities() and the playlist's items has to stay a reference comparison. The nearby comment says this on purpose: an equal but separate list is still swapped in. So I keep !=, and only the playlist side changes to getItems(). The adapter's own getEntities and setEntities stay as they are.

The seek bar needs care. Its max comes from entity.duration and its progress from the engine's position. The comment says these must share one unit. getPosition() replaces getCurrSeconds() here, so I update the comment to name it and want to confirm that getPosition() reports the same unit getCurrSeconds() did. If it returns milliseconds while duration is in seconds, the bar would pin at the end. The null guards stay as they are: on the engine, on its playlist, and on the current entity. The play/pause tag rule also stays: null while playing, true while paused. PlayerCallback2 relies on that same tag, and it now reaches the button through TabPlaying.getPlayPauseButton. I still need to check that TabPlaying exposes an accessor under that name.

Beyond this file, the engine needs to offer previous() and getPosition(), and the playlist needs getItems() and getCurrent(). AppHelper needs an exit-dialog method, and LogUtil needs info and debug. These names probably exist or are added alongside this change. The compiler will catch any gap. The refresh_header layout needs a progress_refresh view of type ProgressBar, and that is worth checking so the cast does not fail.

For testing, I'd confirm that refreshProgress is non-null after the header inflates. A second back press inside the window should show the exit dialog, not return silently. The prev button should move the playlist back one item. On resume with a playing engine, the button should show btn_pause with a null tag, and the seek bar's max and progress should be set from the current entity's duration and the engine position. If the playlist's item list is swapped for a new instance, the adapter should pick it up even when the contents are equal.